In the run history list, rows can be recycled. A row showing the imported-data icon may carry over the tap action from an earlier error row, so tapping it does something meant for a different record. Imported-data icons should not respond to taps at all.

In getView of StickyLoadMoreNHistoryRunAdapter, the error branch sets illegalIcon to icon_msg_error and attaches a click listener. The imported-data branch sets icon_input_data and makes the icon visible, but it never touches the listener. BaseAdapter reuses convertView, so a holder that last showed an error row keeps that listener and stays clickable. The existing comment already admits this. I'll handle the imported-data branch the same way the error branch works: that branch sets its state explicitly, so this one should clear it explicitly. I'll call setOnClickListener(null) and setClickable(false). I need the second call because setting a listener makes the view clickable, and clearing the listener leaves it clickable. I'll also update the comment.

The earlier branch that isn't fully visible probably hides the icon or handles it some other way. I should check whether it can also keep a stale listener while visible. A test should bind an error row, rebind the same view as imported data, and then assert that the icon is not clickable and has no listener.